In the registration screen, the text-change listener on the name field uses meaningless parameter names such as i, i1, i2, charSequence and editable. These make the callbacks hard to read and differ from the standard TextWatcher naming. Rename them to the conventional descriptive names, with no change in behaviour.

The anonymous TextWatcher attached to nameInput in RegisterActivity has generic parameter names. In beforeTextChanged and onTextChanged they are charSequence, i, i1 and i2, and in afterTextChanged it is editable. The only real logic sits in onTextChanged, which clears nameLayout's error and disables error display. It ignores every parameter. The cost is readability, not correctness: i1 means count in one callback and before in the other, and nothing in the name tells a reader which. I will use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

The bodies stay exactly as they are. None of the parameters are used, so renaming them cannot change behaviour. Other watchers in the project probably use the same placeholder names and may be worth the same cleanup. This is purely a rename, so it needs no new test. An existing check that typing into the name field clears its error should still pass unchanged.